In the settings screen, two things go wrong. When a connection error arrives, the failure message is shown from the worker thread. Afterwards that thread stays stuck and never returns, and the progress indicator may stay up. The password change command also encodes the old password badly. Characters outside plain letters and digits can come out as one or four hex digits instead of two. That breaks the length the command declares. Each password character should take exactly one byte, and a connection error should show the retry message and leave the worker free.

The password encoding casts each char to byte, widens it back to int, masks with 0xffff and calls Integer.toHexString. For a byte at or above 0x80, sign extension leaves a four-digit result such as ff followed by the byte. For a value below 0x10 it gives a single digit. The new password is regex-limited to ASCII letters and digits, so it happens to work. The old password is only length-checked, so it can break the frame, whose length field counts one byte per character. I want each char to become its low byte, formatted as exactly two lowercase hex digits with a zero pad. That matches the length arithmetic for both passwords.

The error path calls Looper.prepare, then showSimpleDialog, then Looper.loop. Nothing ever quits that loop, so the callback thread blocks for good and the quit line never runs. The looper captured before prepare is probably null anyway. If the thread already has a looper, prepare throws, and the catch just swallows the error, so the message never appears. A cleaner fix is to let showSimpleDialog put its dialog on the main thread and drop the looper handling entirely. I need to make sure the base activity really does this. I also dismiss progressDialogManager there alongside dialog, so no spinner is left behind the error.

The same looper pattern appears in the other activities' onError handlers and in the wrong-password branch. They all need the same cleanup, and the Looper imports go away.

Tests should pin down a few things. A non-ASCII char and a control char in the old password should each give two digits, and the hex length should be twice the char count. The error callback should return promptly, with the message and no progress dialog on screen.